The view ids and helper names across the UI have drifted from what they represent. CommonShadowBtn's icon view is still called navIcon even though the button is used far beyond navigation, and the home tab bar binds to ids like ivLibrary, ivDaily and ivMine that no longer match the home, gallery and profile tabs. The skin manager's white-theme check is also misleadingly named. I want these renamed to describe what they actually are, with no change in behaviour, so the code reads truthfully and new contributors stop guessing.

CommonShadowBtn inflates a layout with an avatarImage background circle and an icon view that is currently bound as mBinding.navIcon. That icon is what gets sized in updateSize, faded in setViewsAlpha, swapped in darkTheme, exposed through the imageView and imageDrawable getters, set through setImageDrawable and setImageResource, registered with BaseSkinActivity.dynamicAddView when iconSkin is on, and unregistered in onDetachedFromWindow. The name navIcon suggests a navigation-only role, but this is a general shadowed button, so the id misleads anyone reading call sites.

I'm renaming the view id in the layout XML to iconImage, so the generated binding property becomes mBinding.iconImage. I'm not just adding a Kotlin alias, because that would leave the stale id in the XML and in every other binding that references it. Because the binding is generated, every use in this class has to switch at once. These are the size call, the alpha call, the dark theme, both getters, the icon set in initView, both setters, and skin add and remove. Missing any one of them would fail to compile, not misbehave quietly, which makes the rename low risk. The public API of the class stays the same: imageView, imageDrawable, setImageDrawable and setImageResource keep their names and signatures, so external callers are unaffected.

Alongside this, the skin manager's white-theme query is being renamed to isLight. In initView the branch that chooses between R.color.white and R.color.black_alpha_0_2 for avatarImage when no backgroundResId is given has to call the new name. The logic and the colours stay the same. The same pass touches the home tab bar, HomeNavLayoutOld. Its binding ids become homeIcon/homeLabel, galleryIcon/galleryLabel and profileIcon/profileLabel. ThemeDrawableHelper becomes TintedStateDrawables, and the eye view's setter becomes a hasLight property. Each of those needs its XML and call sites updated in step. There I keep the mapping of tab ids 1, 2 and 3 to home, gallery and profile unchanged. I also leave the drawable choices in refreshTabIcons as they are, even though profileIcon gets ic_tab_gallery, since that is out of scope for a rename. I still need to search the project for any other layout or class that references navIcon, the old white-theme check or the old helper name, including other subclasses of CommonShadowBtn, because open classes may touch the binding indirectly.

There are a couple of edge cases. The mBinding.isInitialized guards stay in place around darkTheme, imageView, setImageDrawable and setImageResource. The imageDrawable getter and onDetachedFromWindow still read mBinding unguarded, exactly as before. The skin framework keys dynamic views by the view instance, not the id, so the attribute entry for "src" with iconResId keeps working after the rename.

For verification, a build is the main check, since generated bindings catch stale references. A small instrumentation or Robolectric test should pin down three things. First, that imageView returns the same view that setImageResource updates. Second, that after initView, avatarImage's background is white under a light theme and black_alpha_0_2 otherwise. Third, that the icon's layout size matches iconSize after updateSize.